The sample IR units used by the tests carry no source-file information. Their variables have no file name, and their compilation unit does not say which file it came from. Anything that asks a variable which file it was defined in, such as a variable's fileName, therefore cannot be tested against this fixture. Each sample unit should record its source file, named after the unit, and the variables should point to it.

Today each sample unit is built from a Scope (refno 1), a defined and an extern variable (2 and 3), the type "int" (4), a SymTable (5), an empty ASTree (6) and the CompUnit (7). The CompUnit is attached to the symbol table and the tree. Nothing in the unit models a source file, so a variable's FName is never set. I want ag.fileName() to return SampleIR.A and bh.fileName() to return SampleIR.B.

I'll create a Filedef (type 2965) right after the ASTree and give it the unit's name as its Uname. I'll set FName on both variables to the Filedef's REFNO and attach it to the CompUnit through Has_source. Naming the file after the unit keeps the expected values simple and makes the two units easy to tell apart. I create the file before the CompUnit so that the CompUnit's refno moves from 7 to 8 while the relative refnos 1 to 6 stay the same. That breaks the tests that hardcode 7. CUFilesTest has to expect getMemRefno(8, cuId) for the CompUnit. AppFileTest's linker bitset loop has to run through 8 so the Filedef is included. The class comment needs the new numbering. Tests should check fileName() on the defined variables, across both units. They should also check that the global symbol resolved by the linker still reports unit A's file.